The VIP renewal test only checks the first purchase: the renewal page shows ￥198/年 and checkout offers the yearly VIP. It never checks what happens when someone who is already a valid member renews. That member should see the renewal price, ￥168/年, and the order should be charged at that price. Without coverage, a pricing regression here would go unnoticed.

Today vipRenewChecksOutTheYearlyVip signs in and goes to VipRenewActivity through MeNavigator. It waits for "￥198/年", taps btn_buy, and then checks that OrderConfirmActivity shows "年度会员" and "298元". It never pays, so the account never becomes a member and the second price is never reached. I will move the open-page-and-checkout steps into a helper that takes the expected page price and returns the confirm activity, then run it twice. For payment I reuse PayFlow's Alipay steps. That means splitting them out of alipayCourse into an alipay(confirm) that returns the order number, which I then pass to the server's markPaidForTest so the first order counts as paid.

Between the two purchases I clear PayResultStore. Otherwise the first payment's leftover result would probably satisfy the second flow early. The confirm page still asserts "298元" on both passes. So I pin the amount actually charged by querying order/list for this user and looking for "totalFee":16800. This needs signIn to return the uid, which I should check.